The knowledge-manor mini-game no longer builds. Its layout binding moved to a shared layout module where the views have new ids, and the base game activity renamed its chapter and coin fields, its table loader and the held-count field on props. The screen needs to follow all of these. Two behaviour bugs should be fixed as well. The 庄园小王子 prop should add a real ten seconds to the answer timer, but today it adds almost nothing. Pressing back before the screen has been set up should close it, not crash.

Today the activity imports its binding from the litegames databinding package. It reaches views by ids such as gridOptions, keyboardInput and the four mode buttons additionAndSubtractionButton, multiplicationAndDivisionButton, pinyinButton and keyboardButton. It also uses base-class members named chapter2, coin2 and loadTable, and reads the count on a prop as it.number. All of these have changed outside this file. The binding now comes from the layout module as KnowledgeManorBinding. The views are gvOptions and etKeyboard, and the buttons are ibKnowledgeManorAdditionAndSubtraction, ibKnowledgeManorMultiplicationAndDivision, ibKnowledgeManorPinyin and ibKnowledgeManorKeyboard. The base members are probably now chapter, coin, getObjects and hasNumber, and I still need to confirm those names in the base activity and in PropInfo.

For the binding I import KnowledgeManorBinding under the alias ActivityKnowledgeManorBinding. That way the lateinit declaration and the inflate call keep the name they already use and stay as they are. I could rename the class everywhere in the file, but the alias keeps this change to the import line, and the class underneath is the same either way. The view and member renames are mechanical and I apply them at every use. Those uses are answerQuestion, the three option-grid question builders, the keyboard question, the success branch, exit, the backpack prop handler, the mode buttons in setup, and start.

One spot needs care. In start, the local val chapter holds the chapter row read from chapters.txt. Once the field is also called chapter, the local hides it inside its own initializer. So the index into the table has to be written as this.chapter, or the code fails to compile. The VIP check earlier in start (chapter > 1 together with vipLevel() < 1) comes before the local is declared, so the plain name refers to the field there. The same rename applies to the success branch, which increments chapter and adds currentCoin to coin before uploadInfo. It also applies to the 回退卡 and 从头卡 handling, where 回退卡 still clamps at 0.

The 庄园小王子 prop does timeout += 10, but every question sets countdownTime.element = 15000, which is in milliseconds. So the prop gives the player a hundredth of a second and looks broken. I change it to 10000 and note the unit next to it. I should also check how timeout is added to the countdown, because the fix is only right if it is added in milliseconds. The reset of present and timeout to 0 at the start of each round stays as it is.

exit() reads binding.lvBackpack straight away. If back or the up button reaches exit before binding is set, the lateinit throws. That could happen if setup returns early, for example on a login or VIP path in the base class, which I still need to check. I add a first line: if ::binding.isInitialized is false, finish and return. That matches the outside-a-round behaviour, which is to leave the activity.

Other files still to update are the layout itself (ids and the new binding class) and the base activity plus PropInfo, for the renamed members. Tests should cover several cases. Using 庄园小王子 should raise timeout by exactly 10000. Back before binding is initialised should finish without throwing. 回退卡 at chapter 0 should leave it at 0. A successful round should move chapter up by one and add the earned coins. Finally, start should read the chapter row at the field's index and not at the local.